Premium purchases on Amazon devices have no test coverage. The existing premium tests only exercise the Google Play billing path. Nothing checks what an Amazon (Fire) user sees when they try to buy premium before the store has returned product details. Nothing checks that a premium item the Amazon store reports as already owned is recognised when the app resumes. Amazon users either could not buy or would lose premium they had paid for if either behaviour broke silently. I want a test that pins down both behaviours on an Amazon device.

The premium tests in this class drive the Google Play flow. They show the premium dialog, press the positive button, and feed billing response codes through `storeAnswers`, such as 6 for an error and 7 for an already-owned item. They then assert either the dialog message or `AppManager.isKeyValid()`. The app probably picks the Amazon store instead when it runs on an Amazon device. That branch has its own failure message and its own way of learning about owned items, through the purchase-updates answer that each resume requests. Neither is tested, so a regression there would pass unnoticed.

The app probably decides which store to use from the device manufacturer. So I set `Build.MANUFACTURER` to "Amazon" with Robolectric's `ReflectionHelpers.setStaticField` before starting the app with `LauncherTest.startApp()`. That is less intrusive than adding a test hook to the production code to force the store choice. Under Robolectric no Amazon store service answers, so product data never arrives. Pressing the premium dialog's positive button should therefore show "Unable to complete purchase. Please try again.", and `isKeyValid()` must stay false. That covers the buy-without-product-data case with no further setup.

For the restore case I could mock the Amazon `PurchasingService`. That adds a mocking layer the rest of this class does not use. Calling `AppManager.getInstance().onPurchaseUpdatesResponse` directly is simpler, and it matches how the Google tests hand answers to the callbacks. The response has to be built with the SDK's builders, `PurchaseUpdatesResponseBuilder`, `ReceiptBuilder` and `UserDataBuilder`, which live in an internal model package. The receipt needs a receipt id, the "fc5_premium" sku, the ENTITLED product type and a purchase date, which is why `java.util.Date` is needed. The response needs a `RequestId`, SUCCESSFUL status, user data with a marketplace, the single receipt, and `hasMore` set to false. With that delivered, `isKeyValid()` should become true.

One edge case needs a look. `Build.MANUFACTURER` is a static field, so I need to confirm that Robolectric restores it between tests. Otherwise the Google-path tests that run afterwards could be pushed onto the Amazon branch. The test should pin down three things: the exact failure text, that premium is not granted after the failed attempt, and that premium is granted once the store reports the item as owned. No production code changes accompany this; only the new test method and imports for `Build`, `ReflectionHelpers`, `Date` and the Amazon model classes are added to this test file.